PluginInfoUtil's annotation parsing has needless temporaries: a boolean that only feeds one `if`, and a map variable declared outside the loop that holds each class's result just long enough to merge it. This makes simple code harder to read. Tidy it up without changing what gets returned, in what order, or when exceptions are thrown.

In the single-class parser, `isAnnotationPresent(PluginAnnotation.class)` is stored in `hasAnnotation` and then tested right away. In the list overload, `handlerName` is declared as null before the loop, set from `parseMethodAnnotation(className, pluginAuthority)` on each pass, and used only in `handlerNames.putAll`. Neither variable does anything beyond its one use. I'll test the annotation check directly in the `if` and pass the call's result straight into `putAll`. This keeps the loop's existing behaviour. Classes are merged in list order, a later class still overwrites an earlier one with the same name, and a class that fails to load still throws out of the whole call. I'm not changing the use of getDeclaredMethods, so inherited methods stay excluded.

Other small cleanups can go out alongside this, such as dropping the explicit `toString()` in PluginManager's log calls. None of it changes behaviour. A test should pin down that two classes defining the same handler name resolve to the later class's info. It should also check that an unloadable class name still makes the list overload throw.